The upload processor test checks the work-directory results (manifest contents, no escaped files, no stray job-id file). It does not check that the HTTP chunk-size preference is stored in a form the integer preference reader can parse. The test should confirm the processor leaves that preference readable as 65536.

The test already checks the work directory after processing: the manifest reads back as the expected XML, nothing escapes into the root, and no "jobId" file is left behind. Nothing checks the chunk-size preference, which is apparently written along the way. If that value is stored as a string the integer reader cannot parse, for example with a unit suffix or a decimal, the read quietly falls back to a default and transfers use the wrong chunk size. Nobody would notice.

I'll read it back through Preferences.getIntPreference with the "TRANSFER_SCHEME", "DEFAULT_SCHEME", "HTTP_CHUNK_SIZE" keys and a default of -1. A -1 result means the value was missing or unparseable. I assert 65536 rather than just "not -1" so the exact size is pinned. The call goes next to the other checks, before the finally cleanup, and needs the Preferences import. Whether preferences carry over from other tests is worth a look.